Remove the flame and smoke particles drawn over a lit burn pan. The pan should stop emitting these cosmetic effects, as part of scaling back extras such as soil droplet particles and irrigation feeding soil, while its actual behaviour stays exactly as it is.

Right now `BurnPanBlock` overrides `animateTick`. When the state's `LIT` value is true, it picks a random x and z between 0.3 and 0.7 across the block. It adds a `FLAME` particle at y + 0.35 with a slight upward drift. Roughly one call in three, it also adds a `SMOKE` particle at y + 0.5. This is purely client-side decoration, and nothing else in the class depends on it. I could throttle it or hide it behind a setting instead. But the rest of this pass is trimming extras outright, such as the droplet particles in the soil's `soak`. So dropping the override entirely is the consistent choice.

Once the override is gone, `ParticleTypes` and `RandomSource` have no other use in this file, so their imports go too. The rest of the class stays untouched, including the use handler that pops a sample with `Block.popResource` above the pan and returns `SUCCESS`. The block then falls back to the inherited `animateTick`. Since particles never run on the server, there is no server-side assertion to add. The existing burn pan tests only need to keep passing unchanged.